The SMS-retriever OTP tests can end while a network request is still waiting for its reply. That late reply can then reach whichever test runs next and make that test flaky. The profile test also waits on the latest dialog in particular, which breaks if some other dialog happens to be the latest one. Each test should finish only after all of its outstanding requests have been answered, so that tests stay independent of one another.

In the profile test, the code currently waits with `waitFor("the profile request", ...)` until `ShadowDialog.getLatestDialog()` is no longer showing. That only looks at one dialog. The wait depends on which dialog happened to be created last. The sign-in OTP test and the end of the profile test don't wait at all after `smsRetrieved` and the text assertions. Any request the screen fires afterwards, such as verifying or sending the OTP, may still be pending when the test returns. Its reply then lands in the next test.

My understanding is that JsonRequest shows a progress dialog while a request is out, and real replies and prompts show up as AlertDialogs. So "no requests pending" means no dialog is showing unless it is an androidx AlertDialog. I'll add a small static helper in this test class that waits, through the existing `waitFor`, until none of `ShadowDialog.getShownDialogs()` is both showing and not an `androidx.appcompat.app.AlertDialog`. Checking every shown dialog, and not just the latest, handles several requests at once. It also skips the OTP dialog the test itself opens, assuming that dialog is an AlertDialog. That assumption is worth confirming. If it were a plain Dialog, the wait would never end.

I'll use the helper in place of the latest-dialog wait in the profile test, and call it at the end of both tests. No other file needs to change. A test of this should show that running the two tests in either order never carries a reply from one into the other.